The hand-maintained Apollo query classes declare their Data as a plain Operation.Data and do not supply a root field. This leaves them short of what the Apollo query contract expects. All of these query classes, including the calendar selector with custom period, should be full queries so that the runtime can handle them like generated ones.

Today CalendarSelectorForPatientWithCustomPeriodQuery has a Data class that implements only Operation.Data. Besides its adapter, it overrides name() and document(), but there is no rootField(). A query whose Data is not typed as Query.Data and that has no root field description falls short of the Query contract. The runtime probably needs that root field to normalise or read results, for example through a cache. The fix is to make Data implement Query.Data and to override rootField(), returning a CompiledField built with the name "data" and the schema's Query type.

I use the fully qualified name for the schema type, com.zalredor.core.network.graphql.type.Query. The reason is that the bare name Query most likely refers to the Apollo Query interface that Data now implements, and that needs a look. The same edit is repeated in the sibling query classes in both the network and api packages, and each one refers to its own package's type.Query. A test should check that rootField() returns a field named "data" whose type is Query, and that responses still parse through the existing adapter.